The option adapters on the precise-delivery red-packet screen (gender, age range, delivery scope) expose their "enabled" and "checkable" switches only as Java-style setter methods. The screen turns these on and off in several places: when restoring a saved schedule, when switching the delivery mode, and while the address picker is open. Those setter calls are at odds with how the rest of our Kotlin code reads and writes adapter state. Please make the two switches ordinary readable and writable properties and update every caller. Behaviour must stay exactly the same, including any view refresh that happens when a switch changes.

Right now this activity drives three adapters, `sexAdapter`, `agesAdapter` and `scopeAdapter`, through explicit calls: `setEnable(true/false)` on all three and `setCheckable(true/false)` on `scopeAdapter`. `setCheckable(false)` runs before `presenter.showAddressPicker` for the "按城市" and "按区县" choices. `setScopeCheckable()` turns checking back on afterwards. The enable calls appear in three places: the block that restores state from `ScheduleCache`, and two click branches that clear or restore the `send_packet_length` drawables on `textView80`, `textView82` and `textView84`.

I want the adapter's flags to be plain Kotlin `var`s. In a Kotlin class a `var enable` produces a JVM setter named `setEnable`. If I also kept a hand-written `fun setEnable(...)`, the two would clash on the same signature. So the methods go away, and every call site has to switch to assignment. That is why this activity changes at all. The same goes for other screens that use the adapter, which I still need to search for, since a single leftover `setCheckable(...)` call breaks the build.

I could keep the methods and add a separately named property, but that leaves two ways to flip the same state. It also doesn't make the code read any more naturally, so I'd rather have one property per flag. I'm keeping the names `enable` and `checkable` so callers barely change and reads like `adapter.enable` stay obvious.

The main risk is side effects. If the old `setEnable` or `setCheckable` bodies did more than store a boolean, for example calling `notifyDataSetChanged()` or clearing `checkedMap`, a bare `var` would quietly drop that. The restore block calls `notifyDataSetChanged()` itself after refilling `checkedMap`, so it is covered either way. The two click branches, though, set `enable` and then return without any explicit refresh. If the greyed-out or active look of the items depended on a refresh inside the old setter, the property needs a custom `set` that assigns `field` and then does the same refresh. I'll copy whatever the old bodies did exactly. The pickers also depend on `checkable` being false while open and true again once `setScopeCheckable` runs, so that ordering must not change.

I'm not touching the restore logic around `ScheduleCache.sendFlag` and `cancelFlag`. The comments there already describe how they index into `sexOptions` and `agesOptions`, and this work doesn't change that. The same applies to the `when (ScheduleCache.type)` branching.

For testing, I'd pin down a few things on the adapter itself. Assigning `enable = false` should make items non-interactive and render the way they did before. Assigning it back to `true` should restore both without an extra manual refresh, if the old setter did the refresh. With `checkable = false`, tapping an item must not change `checkedMap`. At the screen level, choosing "按城市" or "按区县" should leave the scope list uncheckable until `setScopeCheckable()` is called. Restoring a cached schedule should still leave the three lists enabled with the cached indices checked.